The shed personnel screen uses `removeIf` to drop sheds from other markets. That is a Java 8 collection method, so the screen can crash on older Android devices that lack it. The screen should list only this market's sheds on every supported device, with no crash.

Right now `bossShedList` receives the sheds and, when `marketId` is non-empty, calls `removeIf` with a lambda to drop every shed whose `marketId` differs. After that it prepends an "all" entry with an empty `shedId`. `removeIf` is a default method on `Collection` that only exists from API 24. On older devices this path fails at runtime unless desugaring covers it, and I'd rather not depend on that. Filtering into a new list is also possible, but I want to keep mutating the list I'm handed, because that is what the caller and the later "all" insertion work on.

So I use an explicit `Iterator` and call `it.remove()`, keeping the same condition: a shed is dropped only when `marketId` is non-empty and differs from the shed's market. I keep the emptiness check inside the loop, which is cheap. When `marketId` is empty, nothing is removed. A shed with a null `marketId` is removed whenever `marketId` is set. A test should confirm that with `marketId` set, only matching sheds remain, and with it empty, the list is unchanged before the "all" entry is added.